The upload screen's video preview helper does not build against the current UploadViewModel in the com.sp.shuftipro_sdk.viewModels package. It refers to a side field and a base64 helper under an app.viewmodel path, neither of which the view model provides. The helper should compile again and keep converting the picked video to base64 for the correct document side.

Today uploadFragmentPreviewVideo checks viewModel.side against "FRONT_SIDE". It then converts the video Uri to base64 on Dispatchers.IO through app.viewmodel.UriToBase64Lambda, storing the result in frontBase64 or backBase64. The fragment now binds to com.sp.shuftipro_sdk.viewModels.UploadViewModel. Its neighbouring helpers are being moved to that class's names: mimeType, rotateBitmapByExif and checkSizeOfSelectionFile. So this file has to follow the same pattern. The side check becomes documentSide, and the conversion becomes UploadViewModel.videoToBase64(context, uri).

I'm keeping the structure as it is. requireContext() still runs before the IO switch, so a detached fragment fails early, and both branches still assign on the caller's context. I'm not merging the two branches, to keep the change small. It still needs a check that videoToBase64 is reachable as a static-style member with a (Context, Uri) signature, and that documentSide holds the same "FRONT_SIDE" string. A test should pin down that front and back land in the right field.